The referrals screen cannot be built yet: the referrals component only hands out the prompt's view model, so nothing supplies the full screen with its state and a working redeem-a-referral-code flow. The component should provide a ready-to-use view model for that screen.

Today the generated component builds a `ReferralPresenter`, probably for `referralsPromptViewModel()`. It passes in the app name from `StringFactory.provide(appName)`, `defaultReferralStatusAction()` and the referral store. There is no way to get the view model the new referrals screen needs. The `ReferralsComponent` interface is gaining `referralsViewModel()`, so this implementation has to override it or it will not compile.

I'm building `ReferralViewModel` the same way the presenter is built. It gets the same app name and reuses `defaultReferralStatusAction()` instead of wiring a second status action. Redeeming needs a network call, so I'm creating a new `DefaultRedeemReferralCodeAction` around `networkModule.getApiClient()`. The client is wrapped in `Preconditions.checkNotNullFromComponent`, so a missing client fails fast. That also needs the new import.

Nothing is scoped here, so each call returns a fresh view model, and I'll keep it that way. A test should check that the component returns a view model, and that a submitted code goes through the API client.